The settings screen shows its user messages (the "|" contact warning, login failures and comment-request failures) through a single-letter helper named `a`, and other code logs and hashes through similarly unclear names. Readers can't tell what these calls do. The calls should use the helper library's descriptively named functions, with user-visible behaviour unchanged.

In SettingFragment, `a(...)` is called in three places. One is when the contact text contains "|", where it shows the contact-error hint and returns before login. One is inside `context?.apply` in `OnFail` of the `LoginAPI.doLogin` callback. The last is in `onRequestFailed` of the Cyan request listener, with `error?.error_msg ?: ""`. Since it sits in a Context receiver block, it is probably the library's toast extension under a name that says nothing. I'm switching the import and the calls to the library's `toast`. Every argument and its `?: ""` fallback stay as they are, so what the user sees should not change. The first call runs directly in the fragment, not in a Context block, so I still need to confirm there is a `toast` overload for a Fragment receiver.

This belongs with the same cleanup elsewhere: `g.E`/`g.d`/`g.G` become `logd`/`logw`/`loge`, and `d.a` becomes `EncryptsKt.md5`, with Java callers passing explicit arguments. A test should check that a contact containing "|" shows the hint and skips login, and that the failure paths show the error text.